The training-data repository still calls the older entry points: the legacy HTTP client for the current training plan, the old step-day DAO query, and the old user-cache accessor for the user id. The rest of the app is moving to the newer HTTP API, the renamed DAO query and the renamed user-id accessor. The repository should use those too, so it stays consistent with the project and keeps building, without changing what callers observe.

Right now `getCurrentTrainingPlan` posts `Resource.loading(null)` and then asks `ApiClient.getUserTrainingPlanCurrent` to fill the LiveData through `UserTrainingPlanCurrentObserver`. `getStepDayData` returns the DAO's `queryStepDayData(startDate, uid)` LiveData. `getSumData` reads the id through `UserCacheManager.getInstance().uid()`. The observer is changing alongside this. On a zero code it now hands the response to `TrainingPlanSync.syncTrainingPlan(response, false)` instead of updating a cache. So the repository should reach the server through the same newer HTTP entry point the rest of the code uses. I'm switching to the replacement names rather than adding wrappers under the old ones, which would only keep two names for one thing alive.

The swaps are one-for-one and must not change behaviour. The HTTP call keeps the same context and observer arguments, and loading is still posted before it. The DAO's `observeByDate` has to take `startDate` then `uid` in that order and still return `LiveData<StepDayDataEntity>`. `getUserId()` has to return the same value `uid()` did, or the sum queries would aggregate the wrong user. That equivalence still needs a look. The trailing per-type arguments in `getSumData` stay as they are, plain and max still matched. Tests should pin down three things. Loading comes first, then success or error from the observer. Step-day data still reacts to database changes for the given date and user. The sums are computed for the cached user's id.